The results tool list handles group-buy activities ("tuanshopping") but not the newer super group buys ("super_tuan"), so those activities never show their rows. Once they do appear, tapping a row's order button must not crash or misbehave when no order screen exists for that activity type; it should simply do nothing. Separately, a recycled row that first showed an upcoming activity and is then reused for a running one keeps stale state: the running-time text stays hidden and leftover text and padding linger. Rows must always show their own state.

In the adapter, when an activity has begun (`isHas_begin()`), the binding makes `tv_item_results_tool_hour_1` and `tv_item_results_tool_hour_2` visible and fills in the elapsed day, hour and minute. It never touches `tv_item_results_tool_hour` itself, nor the text or padding of `tv_item_results_tool_hour_2`. The not-yet-begun branch probably hides the hour view and puts text and padding into `hour_2`, so a recycled holder carries that state over. Because RecyclerView reuses holders, the begun branch has to reset everything the other branch might have changed: make `tv_item_results_tool_hour` visible, clear `hour_2`'s text and zero its padding. Resetting in the binding is simpler and more local than overriding `onViewRecycled`.

The order click builds an empty `Intent` and sets a target class only for known `resultsCode` values such as "kill". For "super_tuan" no branch matches, so `startActivity` would get an intent with no component, which likely throws. I guard each of the three `startActivity` calls, in the 3073, 3072 and 3071 branches, with `intent.getComponent() != null`. That is cleaner than adding a fallback screen that does not exist. In the list activity, "super_tuan" has to be parsed the same way as "tuanshopping", in both the normal load and the sorted load, or its rows never appear.

A test should open the 3072 list with "super_tuan" and check that the "圣诞超级拼团" row appears with its total. It should click that row's order button and assert that no activity starts. It should then bind one holder first to an upcoming row and then to a running one, asserting that the hour view is visible with the elapsed text and that `hour_2` is empty.